The chat activity has two bugs. First, when it is started without a message id, the arguments read back a message id of 0 instead of "no message". Code that relies on a null id to mean "nothing to jump to" never sees null, so it may act on a message that does not exist. Second, after the activity is recreated, for example on rotation, the drawer menu no longer follows navigation. It stays enabled or disabled in whatever state it was left. An absent message id should read back as absent, and the drawer should keep tracking the current destination after recreation.

In `deserializeFrom`, the message id is read with `getLongExtra(MESSAGE_ID, 0L)`, so an intent with no id still produces a value. The comment even says the field is always set. Since `Args` carries the id as something that can be absent, any null check on `messageId` never fires. I have to read the extra as a nullable value. `getLongExtra` has no nullable form. The other approach the code suggests is a sentinel like 0L, but that only moves the bug downstream. I'll read `intent.extras?.get(MESSAGE_ID) as? Long`. It covers a missing bundle and a missing key, and also a key stored with a null value. Because `Bundle.get` is deprecated, I'll suppress the warning and update the comment to say a missing id reads as null. One edge case: an id stored as a non-Long type now yields null instead of the 0L default. The serializer probably puts a Long, but that still needs a look.

The drawer bug comes from `onCreate`. It calls `setupNavigation(drawer)` only when `savedInstanceState == null`, and `setupNavigation` is also where `addOnDestinationChangedListener` is registered. The guard is right for the navigation itself, because the nav controller restores its own back stack and navigating again would duplicate destinations. The listener, though, belongs to the new activity instance and has to be added every time. I'll move the listener registration into its own method and call it unconditionally before the guarded navigation setup. `setupNavigation` then no longer needs the drawer parameter. Registering before navigating also means the first navigation after a fresh launch still updates the drawer.

Tests should pin down three things. `deserializeFrom` on an intent without the key gives a null `messageId`. A round trip with a real id preserves it. After recreation, moving to and from `chatChannelsFragment` still toggles `drawer.isEnabled`.